The welcome screen view has fallen out of step with the shared UI and utility helpers the rest of the app now uses, so the module no longer builds cleanly. Inflating the layout, colouring "wash" in the first message, checking GPS before allowing the swipe, and sliding the car home all go through older helper forms. I want this view brought in line with the current helpers, the same way the other screens and widgets are being updated, with the welcome screen behaving exactly as it does today.

Today `initViews` inflates `R.layout.welcome_screen` through `inflate2`. It colours the "wash" part of "Should I\nwash\nmy car?" with a top-level `setTextWithColorSpan`, and the comment there says 9 and 13 bracket that word. The swipe gate reads `locationService.isGpsEnabled` as a property, and `slideCarHome` passes the raw result of `DisplayUtils.getScreenWidth` to `translateX`. The other screens are moving from top-level and extension font helpers to calls on `FontUtils`, and `MainActivity` now hands `translateX` a `Float`. So this view probably breaks on each of these call sites rather than on any logic of its own.

My plan is to match the current call forms and leave the behaviour alone. The inflate call becomes `inflate(this, ...)`, and the span call goes through `FontUtils.setTextWithColorSpan` with the same text, colour and indices. The GPS check becomes the `isGpsEnabled()` call, kept in the same OR chain with `SetupChecker.isSetupDone(context)`. For `slideCarHome` I convert the width with `toFloat()`, as `MainActivity` does with `newX`. I won't add overloads or wrappers to keep the old forms alive. That would leave two ways to do the same thing, when the rest of the codebase is settling on one.

Edge cases are few. The Int to Float conversion is exact for any realistic screen width, and `resetState()` still runs after the translation. The span indices do not change, so the highlighted word stays the same. I still need to check that `inflate` attaches the same way `inflate2` did, because `addView` would fail on a view that already has a parent. A test should check that the view inflates, that "wash" carries the `R.color.main` span, that the swipe is allowed when GPS is on, and that `slideCarHome` moves the view by the full screen width.